The renderers spell out packed light values and piece numbers as bare literals. The daruma otoshi renderer hard-codes six pieces and treats piece 5 as the head in several separate places, and it writes full-bright light as a raw hex number. Other renderers repeat the same bright value in their own forms. Anyone reading or changing these files has to know what the numbers mean, and the copies can silently drift apart from the block's own model. I want these values named and shared, with rendering staying exactly the same.

The daruma renderer loops over pieces with a literal bound of 6. Inside that loop it checks piece == 5 in three places: to add the gaze to the yaw, to apply the head bob when the piece is not in flight, and to choose between a HEADS model and DISCS.get(piece). Only a comment ("Pieces 0 to 4 are body discs and piece 5 is the head") ties those numbers together. The toy's own class already answers per-piece questions through DarumaOtoshi.height(piece) and toy.pose(piece, ...), so the piece count and the head index really belong there. Separately, the vertex helper that draws the mark sets its light to 0xF000F0 so the mark shows the same in the dark.

My plan is to refer to DarumaOtoshi.PIECES and DarumaOtoshi.HEAD instead of 6 and 5, and to LightTexture.FULL_BRIGHT instead of the hex literal. I could add private constants inside the renderer. That would still leave the renderer and the block-side logic each holding their own idea of how many pieces exist. The same goes for light: a local constant would just be one more copy, and the game already provides a name for exactly this packed value. The same substitution belongs in the other renderers that write it differently. The kakizome flight renderer has 15 << 20 | 15 << 4, and the dondo renderer has 0xf000f0 for its burning phases. I'll work through the other literals the same way wherever they appear.

Behaviour has to stay identical. That only holds if PIECES is 6 and HEAD is 5. I need to confirm both values in DarumaOtoshi, and that LightTexture.FULL_BRIGHT is the same packed value as 0xF000F0. There is also a coupling the names don't enforce: the non-head branch indexes DISCS by piece, so DISCS must have an entry for every index below HEAD. The head probably also needs to be the last piece, since the loop runs every index below PIECES. If someone later changes the piece count, the disc model list and the comment about pieces 0 to 4 need to follow. The 37-degree per-disc yaw step doesn't depend on the count.

Beyond this file, DarumaOtoshi needs the two constants, if they don't already exist. Any other code that treats 5 as the head, such as the block entity's pose or hit logic, should probably use the same name. I'll check for that before calling it done. The LightTexture import is needed wherever the full-bright literal goes away.

For tests, the most useful check is a small assertion that HEAD equals PIECES minus one and that DISCS has HEAD entries. That way the indexing assumption fails loudly instead of throwing at render time. A check that LightTexture.FULL_BRIGHT equals 0xF000F0 would confirm the light change is a pure rename. Beyond that, I'll look in-game to confirm the toy, the head's gaze and bob, and the mark all look the same as before.